ThemeListQuery, the callable that loads the list of card themes, depends on helpers with unclear names. It opens the cursor with c_2.a, resolves columns with b_2.b, releases the query with g(), and reads the DAO's database field directly. This makes the code hard to read and ties it to names that may not line up with the Room library the app builds against. The query should use Room's standard public API. Its behaviour must not change: columns are still found by name, an empty result still gives an empty list, and the query is still released after every call.

Today call() takes the RoomDatabase straight from this.database.database. It opens a cursor through c_2.a(db, statementQuery, false) and resolves nine columns by name through b_2.b. It builds a list sized to c.getCount(). In the finally block it closes the cursor and calls statementQuery.g(). What c_2, b_2 and g() are is unclear from their names. They look like the cursor-query, column-lookup and release helpers, so I'll replace them with the Room calls that say that plainly.

I'll keep the same shape. DBUtil.query(db, statementQuery, false, null) keeps the false flag and passes no cancellation signal. CursorUtil.getColumnIndexOrThrow replaces each b_2.b and keeps lookup by name, so column order in the SQL still doesn't matter, and a missing column fails loudly rather than giving a bad index. statementQuery.release() stays in finally after c.close(), so the query is still released on every call, including when mapping throws. That differs from ThemeAndLayoutListQuery, as the existing comment notes. For the database I'll use the DAO's get__db() accessor rather than the raw field. The sibling callables (ThemeAndLayoutListQuery, ThemeAndLayoutQuery, QueryOrdersCallable) need the same treatment. Two of them also swap their layout map for LongSparseArray with put/get. I'll confirm that get__db() exists on the DAO type this callable holds, and that nothing else still references c_2 or b_2 once every file is converted.

A test should run the query against an in-memory database and pin down several things. Rows come back with all nine fields mapped correctly, including the image_* columns. An empty table yields an empty, non-null list. A query missing one of the named columns throws instead of returning data. The query is released once per call, both on success and when reading a row fails.